The "Mine" area has behaviours that no test pins down, so a regression in any of them would go unnoticed. First, a registered user whose saved profile has no level and no taiji diagram type must still be able to edit and save the profile, getting "修改成功". Second, in My Collection and My Share, switching tabs must not leave the previous tab's rows on screen, and edit mode pressed before the new rows load must still show edit icons once they arrive. Third, when an update cannot be saved because there is no storage card, the progress dialog must close and "下载失败" appear.

Only the test class changes here, so my job is to describe behaviour the app should already have, not to fix anything. Before I rely on these scenarios I still need to check MyInfoEditAc, MyCollectionAC, MyShareAc and SettingAc to confirm they really behave this way. The existing helpers cover what I need: login, launch, next, type, pickDate, settle, waitFor and latestToast.

For the profile scenario I log in a registered user and set both userLevel and diagramType to null before handing the user back through App.getInstance().setUser. That matches a profile saved without those fields, where the edit screen probably has no value to preselect. I launch MainAc first so the edit screen sits in a normal back stack. Then I wait for the type spinner's adapter, enter a weight, choose a date through the rl_date row and pickDate, pick the second spinner entry, submit, and wait for the activity to finish. The assertion that matters is the "修改成功" toast. It proves a null level or type neither crashes the screen nor blocks the save.

For the tab scenario I seed marks with the existing mark helper: two collections of different kinds ("001" and "003") and two shares ("001" and "002"). That way each screen has rows under its first tab and under a second tab. After the first list has an adapter, I press the teacher tab and assert right away that the adapter is null. This is the core claim: the venue rows from the old tab must not stay tappable while the teacher rows are loading, because tapping one would open the wrong kind of item. Next I press tv_right to enter edit mode before the teacher rows land. I wait for a MyTeacherAdapter, then check that the first row's img_editImgUrl is visible. That confirms the edit state carries over to rows that arrive after the toggle. The share screen gets the same checks with btn_Course and MyCourseAdapter. I chose immediate null checks rather than waiting, since waiting could hide a brief moment where stale rows are still showing.

For the update scenario, SettingAc shows a checking dialog on launch, so I hold on to it and wait until it stops showing. Otherwise the later dialog lookups could grab the wrong one. To simulate a missing storage card I point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist. That is the least intrusive way to make the save fail, and it does not touch the download code. I then tap ll_updateverson and confirm with btn_Determine. The wait condition asks for a newer dialog than the confirm dialog that is no longer showing, which is the closed progress dialog. Finally I assert the "下载失败" toast.

A few edge cases matter. The dialog wait has to exclude the confirm dialog itself. Otherwise dismissing the confirm dialog alone would satisfy the condition and the test would pass without the progress dialog ever opening. Setting the storage directory globally could leak into later tests. Robolectric probably resets shadow state between tests, but I should check that. In the tab test the edit icon is read through getView(0, …) on a fresh row, so it depends on the adapter reading the edit flag when it builds each view.

I need one new import, ShadowEnvironment, alongside ShadowDialog. Nothing else in the class has to change, because openMine and mark already exist as helpers.